The camera helpers in the Axxon Next API package, CameraSelector among them, implement home-grown functional interfaces and depend on in-house utilities for streams, text checks, tuples and result wrappers. That keeps them from plugging straight into the RxJava 3 and Lightweight-Stream-API pipelines the rest of the app uses. The camera selectors, predicates and mappers should work directly as standard RxJava and stream functions and predicates, and should behave exactly as they do today for every kind.

CameraSelector currently implements Transformer, RxPredicate and Condition. Its one-argument apply switches on kind. Kind 0 wraps a List in ItemStream.of, and kind 4 returns a camera's stream id. In test, kind 3 checks whether displayId has text through TextUtils2.hasText. Because these interfaces are our own, every pipeline needs adapters. So I am moving the class onto annimon's Function and Predicate and RxJava 3's Predicate. The two Predicate names clash, so I import the Rx one and fully qualify the annimon one. The body needs the matching swaps: Stream.of replaces ItemStream.of, and !TextUtils.isEmpty replaces hasText.

The risk is in small semantic gaps. TextUtils.isEmpty is true only for null or zero length. If hasText also rejects whitespace-only strings, then a displayId of spaces would pass kind 3 after the swap. I need to check hasText before I rely on that. The same kind of review applies to the sibling classes CameraPredicate, CameraNameFilter, StreamStateMapper, ApiResultMapper2 and EventFrameMapper. They have to move in the same step, because ApiResultMapper2 calls Stream.of(list).map(CameraSelector.CAMERA_STATE), and that only compiles once CameraSelector is an annimon Function. kotlin.Pair must also keep its first/second order, which EventFrameMapper and ResultConsumer2 depend on. Tests should cover kind 3 for a null, empty, blank and non-empty displayId. They should also check that kind 0 yields a stream with the list's elements in order, and that kind 4 still returns getStreamId.